The game view and the player drawing code pick how a card pile is drawn with bare numbers 0, 1 and 2. Koloda already defines names for these three modes, DRAW_LINE, DRAW_ARC and DRAW_MAIN, but its own draw switch also uses the numbers, and a comment has to explain which is which. Readers have to guess or look it up, and a mistyped number would pass unnoticed. Every place that sets or checks a pile's draw mode should use the named modes, so the code reads clearly. Behaviour must not change.

Right now GameView sets `drawType` on every Koloda it builds using plain integers. The attack and defend piles get 0, the main deck gets 2, the local player's hand gets 0, and the other seats get 1. When a card animation starts, the code checks `kolodaFrom.drawType==0` to decide whether the animation begins at the card's own x and y. Player does the same kind of check, with 1 for the name, defender frame and message cloud, and 0 for the down arrow. Koloda's `draw` switch uses `case 0`, `case 1` and `case 2`, and a comment says these are the values of DRAW_LINE, DRAW_ARC and DRAW_MAIN. So the names exist, but only that comment links them to the numbers.

I don't want to add anything new or turn the field into an enum. An enum would change the field's type and every place that touches it, all for a tidy-up. Using the existing constants keeps `drawType` an int and leaves behaviour exactly as it is. For the switch in Koloda, the constants must be compile-time constants, probably `static final int`, before they can be case labels. I still need to check that in their declarations before I rely on it. If they are, the explaining comment can go, because the labels now say the same thing.

The mapping has to be exact. 0 is DRAW_LINE, 1 is DRAW_ARC, 2 is DRAW_MAIN, as that comment states. I'll apply it in each place GameView builds its piles: the game setup, the Bluetooth server setup that assigns the local seat DRAW_LINE and the rest DRAW_ARC, and the client setup. I'll also apply it to the animation start check. The comment by the local seat that mentions "drawType 0" should lose the number and just say that seat is drawn face up. Player's comment and its two checks should use the names too, so no numeric draw modes are left there.

Edge cases are few because the values don't change. I should still search the project for other writes or comparisons of `drawType` with literals, perhaps in serialization or network state, so none are missed. A remaining `==1` would still work but would defeat the point.

For testing, pure renames have little to pin down. A useful check is that each kind of pile keeps its mode: the main deck is DRAW_MAIN, the attack and defend piles are DRAW_LINE, the local hand is DRAW_LINE, and opponents are DRAW_ARC. The constants should also still equal 0, 1 and 2, so any saved or sent values still read the same. A quick manual game, local and over Bluetooth, should show the same layout, names, defender arrow and card animations as before.